Opening the topic conversation list through its native route does not work. The router reports that it handled the route, but no screen appears. The router also may not match the key that the service registry gives this route. The topic list should open whenever this route is dispatched.

Right now TopicConversationRouter takes its patterns from AppApmHelper.CONVERSATION_TOPICS. I'm not confident those match the key the service registry assigns to the topic list, so I'll declare "topicConversationList" directly, with a comment saying where it comes from. The edit-profile route handler is getting the same treatment with "editProfile".

The actual failure is in the route method. It builds the locator for "/bizHome/TopicConversationListActivity" and calls withContext on it, which probably only attaches a context and never navigates. The method still returns true, so callers believe the screen opened. Calling navigation with the application context starts the activity. I'm keeping the application context rather than the context argument because the argument can be null. Since it isn't an Activity context, the launch probably needs a new-task flag, and I should check whether ServiceLocator2 adds that itself. A test should dispatch "topicConversationList" with a null context and assert that TopicConversationListActivity is the next started activity.